On the job detail screen, the collect label in the title bar shows whether the current job is collected, but tapping it does nothing. Users should be able to tap it to collect or uncollect the job they are viewing. The server should be told, the label should update only when the server accepts, and an error message should appear when it does not.

Right now the job detail activity keeps mRightView as a View whose text setCollectStatus sets by casting it to TextView. That method reads the current page's ModJob._collectType: 2 means collected, anything else means not collected. No click listener is attached, so the label only displays state. I plan to wire the listener in initViews so it acts on mViewPager.getCurrentItem(). The lambda reads mViewPager only when the view is tapped, so assigning mViewPager a line later is fine. Passing the position also matters because setCollectStatus does nothing unless that position is still the current item. If the user swipes to another page before the response comes back, the job object still gets updated, but the label is left alone.

The new collect method sends the target state through mcApp.httpUtil.collectJob with caseid and casename: 1 if the job is collected now, 2 otherwise. I assume collectJob exists with that callback shape, and that should be checked. It updates _collectType only when rt.result == 0, not optimistically, so the UI never shows a state the server rejected. The callback may arrive off the main thread, so everything runs inside runOnUiThread. When it fails, I show rt.errinfo if there is one and fall back to common_error otherwise, which is the same pattern used in ApplyJobActivity. A null job returns early. A test should cover toggling in both directions, failure leaving the label unchanged with a toast, and a swipe during the request.